Choosing the "other" share option crashes the app. That option passes no specific package, and the package lookup for a null name throws a NullPointerException that nothing catches. Instead it should fall back to the default package, so any app that can take the picture is offered for sharing it.

In getShareIntent, I look up specializedPackage through getPackageManager().getPackageInfo. If that succeeds, I pin the intent to that package. The only exception I catch is NameNotFoundException, which falls back to defaultPackage. The comment already admits that a null specializedPackage can make getPackageInfo throw NullPointerException, and that this escapes the catch. getOtherShareOption deliberately passes null packages, so that path probably crashes. The fix that fits the intent is to treat the NullPointerException the same as "not installed": add it to the catch so the code goes to setPackage(defaultPackage). For the other option that default is also null, which leaves the intent unpinned.

I could instead check for null before calling getPackageInfo. But I would have the comment say "may", because whether a null name throws NPE depends on the platform. Catching both covers either behaviour without guessing. The comments on both methods also need updating so they state the new handling. A test should check that getOtherShareOption returns an option without throwing, and that its intent, when non-null, has no package set.